The bank function list handler no longer builds against the updated SDK. The response message and record classes now use different accessor names, so the handler cannot read error text, message bodies or select rows. It should compile again and behave as before: it should show server errors, parse the 452 bank account list and parse the 819214 bank info reply.

Today handleResponse reads message.getErrorMessage() for a nonzero error code and message.getPayload() to build the BankAccountListMessage and the BankInfoQuery. Inside the account loop it calls packet.selectRecord(i) before reading the row getters. The SDK's ResponseMessage now exposes getErrorInfo() and getMessageBody(), and the record packets move their cursor with setIndex. The old calls fail, so I am renaming them in place. I am not adding an adapter layer. Other handlers, such as the FundMarketActivity and EntrustHandler ones, are moving to getMessageBody and getErrorInfo the same way, so a direct rename keeps them all consistent.

The order in the loop must stay the same. setIndex(i) has to run before getBankHint and the other getters, because they read the selected row. The stale comment still mentions selectRecord, and I should update it. I should also confirm that setIndex uses the same 0-based indexing as selectRecord did, since the loop runs from 0 to count. A test should check that a nonzero error code shows the server text and that a multi-row 452 reply fills each TradeSettings from its own row.